The vertical offer list delegate has fallen out of line with the list-delegate base classes, whose binding hooks and generic parameters have been reworked. Its overridden bind hook and its declared item-list type no longer match what the nested delegate base now expects. It needs to follow the reworked API again while keeping its current click behaviour: a clicked child offer is forwarded to the container's offerClickListener.

Today VerticalOfferListDelegate extends NestedItemDelegate with LMGListItem as the item-list type and overrides bindViewHolder with a four-argument signature (item, items, viewHolder, payloads). In that override it sets childClickListener so a child click calls item.offerClickListener with the offer, and then calls super. In the reworked base API, bindViewHolder on NestedItemDelegate is now the three-argument hook (item, viewHolder, position), the one that wires the nested delegate's click listener. The four-argument hook that other delegates now override is bindItem, as in StoryCardContainerDelegate2 and LocationListAdapter. So this override no longer lines up with any method in the base class.

I rename the override and its super call to bindItem and leave the body the same. That way childClickListener is still assigned before super runs, and a null offerClickListener still does nothing. I also change the third type argument from LMGListItem to VerticalOfferListContainer, which makes items a List<VerticalOfferListContainer>. The LMGListItem import is then unused and comes out. I am not sure VerticalOfferListContainer is the right bound for T, so I should check NestedItemDelegate's constraint on T and the adapters that hold this delegate. A test should bind a container, simulate a child click and assert that the listener gets that child's offer. A second case binds a container with no listener and asserts that a click does nothing.